The login screen and several other screens do not build because they call a preferences write method that the shared preferences helper probably does not offer. After login, the stored selected navigation-drawer item should reset to the first entry so the drawer opens there.

On a successful login, this activity writes the first nav-drawer entry, 0, twice: once under the nav_drawer_selected_item string resource and once under the literal key "NavItem". Each write has its own try/catch so that one failure neither skips the other nor blocks the login. Both calls go through EvidensApplication.prefs.putValue, and I think the helper's write method is actually put. I still need to check its signature. So I'll rename the calls and keep the arguments as they are, including the trailing type code 1, which probably means integer. Elsewhere 2 goes with booleans, and getValue with 3 returns a String.

I'm not adding a new putValue alias. That would hide the mismatch and leave two names for one operation. SettingsActivity and SendTabCaseTask make the same calls, so they need the same rename. SendTabCaseTask's logError calls also need to become log. A test should log in and check that both keys read back 0.